The data binding classes for the upload-photos bottom sheet, and several sibling screens such as alert settings, change password, hobbies edit and address edit, call opaque helpers like e.a_2.b, e0.f_2.a, e0.b_2.b and e0.e_2.f. Nobody can tell from the names what they do, so these files are hard to read, review or keep in step with the library. These calls should go through the standard, readable androidx AppCompat and data-binding adapter APIs. Behaviour must not change: the royal-account violet styling and the orange-red fallback have to stay exactly as they are.

Today the executeBindings path in this bottom sheet binding computes two drawables from viewModel.isAccountTypeRoyal(). Each is bg_rounded_button_violet or bg_rounded_button_orange_red, resolved through e.a_2.b with the button's context. It also computes three colors through ViewDataBinding.getColorFromResource. When (dirtyFlags & 0x3L) is nonzero, it applies the drawables with e0.f_2.a on buttonTwo and buttonThree. It wraps the divider colors with e0.b_2.b before passing them to e0.f_2.a on viewDividerOne and viewDividerTwo. The image tint goes through RoyalBindingAdapters.setImageTint, which is already named.

The trouble is that the helper names are meaningless. From the arguments and from how they are used, e.a_2.b(context, resId) looks like AppCompatResources.getDrawable. e0.f_2.a(view, drawable) looks like ViewBindingAdapter.setBackground. e0.b_2.b(int) looks like Converters.convertColorToDrawable, since its result feeds a background setter. The sibling files confirm the pattern. There e0.b_2.a(int) feeds setIndeterminateTintList, so it is convertColorToColorStateList. e0.e_2.a and e0.e_2.f are used as the text getter and the text-watcher setter, so they match TextViewBindingAdapter.getTextString and setTextWatcher.

I'm writing out the fully qualified androidx names inline instead of adding imports or thin local wrappers. A local wrapper would just bring back a layer of indirection, which is what I want to get rid of. Full qualification also keeps each call easy to check on its own and avoids import clashes in files that already pull in other packages. I keep the ternary shape and the long generated variable names as they are, because renaming would only make the change bigger and harder to verify.

The edge cases are mostly about keeping behaviour the same. The comment above the 0x3L block says both blocks must use the same mask. Otherwise the views would receive the null or 0 defaults, so I leave the masks untouched. A null drawable passed to setBackground should still clear the background, the same as before, assuming the old helper did the same. That needs a look, but its use suggests it did. AppCompatResources.getDrawable can inflate vector drawables on old APIs. If the old helper was a plain ContextCompat call, rounded-button XML shapes should still resolve the same way. The API 21 guard around setIndeterminateTintList in the sibling files stays as it is.

The same replacement has to happen in every binding class that uses these helpers. That includes AlertSettingsBinding, ChangePasswordBinding, HobbiesEditBinding2 and FragmentAddressEditBinding, plus other files I still need to go through. Once nothing references them, the e / e0 helper classes can probably be removed. I'll grep for "e.a_2" and "e0." after the edits. I also need to confirm that appcompat and the databinding adapters dependency are on the module's classpath.

A test should check that when isAccountTypeRoyal is true, buttonTwo and buttonThree get the violet background and the dividers get a ColorDrawable with violet_start_color. When it is false, they should get orange-red and my_album_view_tab_color. Rebinding with only the view model changed should still refresh all four views under the 0x3L mask. For the sibling screens, the checks are that two-way binding of the password fields still pushes text into the view model, and that the progress-bar tint still switches between violet_center_color and mm_red on API 21 and above.